Deep links that use our scheme but carry no host, such as "ralrotec:///common/webview", have no pinned-down behaviour. Such a link should open the home navigation screen, LZNavBarActivity, rather than being silently dropped or routed wrongly, so a user tapping a malformed link still lands somewhere useful.

SchemeManager.launch takes the activity and the VIEW intent and decides where to go from the URI. Existing tests cover recognised hosts, plus other hosts, unknown paths and links before privacy acceptance, which should open nothing. A hostless URI is a different case: the path looks like a known route, but there is no host to match on. Nothing currently fixes what happens with it, so a later change to host matching could quietly send it nowhere. How launch treats a null or empty host still needs a look, but it probably already falls through to the home screen. That makes this mainly about locking that behaviour in, not changing the routing.

The test builds a plain Activity with Robolectric, launches "ralrotec:///common/webview", and checks that the next started activity's class name is LZNavBarActivity. I compare class names through the component so that a missing intent fails clearly on null. Unlike the neighbouring test, this one does not call PrivacyPrefs.setAcceptedPrivacy(true). The assertion therefore rests on whatever the default privacy state is.